PeriodTask, which generates a synthetic workout, no longer fits the workout and sensor interfaces it uses. Its inline bike configuration is written against the older calibration-data type. The workout config it passes to StdSessionWorkout overrides methods that no longer exist there, and the call that records the gear configuration has a new name. The task needs to build against the current StdSessionWorkout and WorkoutSensorSource without changing what it produces. The generated workout must still record the Di2 gear setup at the start, attribute gear events to sensor 12, and keep the zero-value handling it has now.

PeriodTask builds a StdSessionWorkout with an anonymous WorkoutConfig whose two boolean overrides both return true. It records an anonymous bike configuration at the start time, before any gear event that refers to it. It then emits events per tick, including Shimano Di2 front and rear gear index and count, under a sensor id it reads from that configuration. Today the bike configuration is an XCountCalibrationData. Its methods are getTransport, getCrankLength, getSensorProfile, getSnapshot and getCapacity, and it is recorded through onFitRecord.

The workout side now works in terms of WorkoutSensorSource. StdSensor implements that interface, and StdSessionWorkout is the consumer. The method names on that interface differ. The transport accessor is now getUnitSystem, and crank length is getAverageSpeed. The profile accessor is getDeviceProfile, the snapshot is getSensorInfo, and the integer id is getSportType. The call that registers a source with the workout is addSensor. The two flags in the workout config are now includeZeroCadence and includeZeroPower. That interface extends DataAvgMinMaxSet.Provider, so the flags probably live there.

I want a rename here, not a change in behaviour. Every override keeps its existing body. The transport accessor still returns ANT_SHIMANO, the crank-length slot still returns null, and the profile is still SensorProfile.DEFAULT. The snapshot is still null and the id is still 12. Both config flags still return true. Some of the new names read oddly against their types. getUnitSystem returns a Transport, and getAverageSpeed carries what was the crank length. I am keeping the interface as it stands for now rather than also renaming it here. What those names were meant to convey is unclear, and the change is safer if it is limited to matching the interface. One thing needs care. shimanoSensor is read through the renamed integer accessor, so it must still be 12, or the gear events would attach to a different sensor than the registered configuration.

Ordering still matters. addSensor has to run at startTimeMs, before the first GEAR_INDEX_FRONT or GEAR_COUNT_FRONT event, as the existing comment says. That call stays at the same point in the flow. I also need to check other places that construct an XCountCalibrationData or call onFitRecord. StdSensor already implements WorkoutSensorSource, and its processor host interfaces are being renamed too. Anything else that builds a WorkoutConfig will need the same two renamed flags.

A test should run the period task and pin down three things in the resulting workout. The gear configuration must be registered at the start time. The Di2 gear events must carry sensor id 12, with the front gear index rounded to a whole cog position. Zero cadence and zero power samples must still be included in the averages, as they are now with both flags returning true.